CollageSaveTask asks for both a Context and the Act_Suit_Editor activity, and the editor passes itself for both. This redundancy is confusing and invites mismatched arguments. The task should need only the editor activity, with saving and the toast behaving as before.

Right now CollageSaveTask keeps two references. One is a Context, used only to build the "Picture saved" / "Picture could not be saved" toast in onPostExecute. The other is the Act_Suit_Editor, used to call showInterstitialAd. The only call site I know of is saveCollage in Act_Suit_Editor, and it passes this twice. Since Act_Suit_Editor extends Activity, it is already a Context, so the separate field adds nothing. A caller could also pass a different context by mistake.

I'll drop the Context field and parameter, narrow the constructor to take the activity and bitmap, and pass activity straight to Toast.makeText. I'll also remove the now-unused android.content.Context import. The other option would be to keep Context and drop the typed activity. That would lose direct access to showInterstitialAd, so the activity is the reference worth keeping.

saveCollage has to switch to the two-argument constructor. I should search the project for any other construction of CollageSaveTask. A check should confirm that the same toast text still appears for both the true and false results and that the interstitial call still follows.